The confirm-button binding in the navigation-choose dialog works, but its local variable names lie about what they hold. The background variable's name mentions gray and orange "eeeeee" shapes in the wrong order, while the code picks shape_orange_ff5d00_radius14 or shape_gray_eeeeee_radius14. The text-color name mentions white_eeeeee, but the fallback is gray_999999. The flag named as an "is sure" value only tests whether the selected value is non-null. Anyone reading or debugging the button state is misled. Names should describe the real condition and resources, with no change in behavior.

Today the binding method reads the view model's selected LiveData and stores viewModelSelectedGetValueViewModelIsSure as viewModelSelectedGetValue != null. It then copies that into a second boolean, viewModelIsSure, through a ternary that returns true or false. From the first boolean it picks a text color, getColorFromResource(tvSure, R.color.white_ffffff) or R.color.gray_999999, and a background drawable, shape_orange_ff5d00_radius14 or shape_gray_eeeeee_radius14. When the 0x7 dirty bits are set it applies the background, calls setEnabled with viewModelIsSure, and sets the text color. The comment already in the code says what this is meant to do: a non-null selected value is the only thing that enables the button.

The trouble is the names. The drawable variable's name spells out R1LayoutShapeGrayEeeeeeRadius14 followed by R1LayoutShapeOrangeEeeeeeRadius14. That lists gray first, and it invents an orange eeeeee shape that does not exist. The color variable's name contains R4ColorWhiteEeeeee, but the false branch is gray_999999. The condition is called "IsSure", which hides the fact that it is only a null check. A reader comparing the name with the resource IDs gets the wrong idea about which state shows which look, and that is exactly the confusion this button's behavior depends on.

I'll rename each local so it reads as condition, then true branch, then false branch. That gives viewModelSelectedGetValueNotNull for the flag. The color becomes viewModelSelectedGetValueNotNullTvSureAndroidColorWhiteFfffffTvSureAndroidColorGray999999, and the drawable follows the same pattern with the orange ff5d00 and gray eeeeee shapes. These names are long, and I could shorten them by hand. But the sibling binding classes use this same descriptive style: the ItemOrderSort and ItemCancelOrderReason bindings, and the btnText/title renames in the date-picker and license-type dialogs. Keeping one convention matters more than brevity.

I'll also drop viewModelIsSure completely. Its ternary is the identity on a boolean, so passing viewModelSelectedGetValueNotNull straight to setEnabled gives the same value. This is the one change beyond renaming, and I need to make sure it changes no behavior. viewModelSelectedGetValueNull stays as it is. It still drives its own dirty-flag branches, and the 0x8 and 0x20 bits are still set from the non-null flag in the same places. No resource IDs, adapter calls or flag masks move.

Edge cases follow the existing comment. A null view model, a null selected LiveData, or an unset value all leave viewModelSelectedGetValue null. So the flag is false, the button is disabled, and it shows the gray_eeeeee background with gray_999999 text. Only a non-null selection gives the enabled state, the orange ff5d00 background and white_ffffff text. Every use of the old names in this method has to be updated so nothing still refers to them. I should probably also search the other binding classes for names that still mislead like this, since several of them get the same treatment.

A test should pin the observable behavior, not the names. With no view model, with a view model whose selected value is null, and with one whose selected value is set, it should check tvSure's enabled state, its text color, and its background resource. It should also check that changing the selected LiveData from null to a value and back flips all three together. That proves the cleanup kept the button behaving exactly as before.